Several Robolectric screen tests each carry their own copy of the same setup and navigation helpers. These include getting the application and writable database before each test, idling the main looper, and following the next started activity to build and set it up. The copies have drifted: some idle after building, some don't, and some return a controller instead of the activity. The tests should share one consistent set of these steps so that all of them behave the same way and are easier to maintain.

SettingsTest currently declares its own app and db fields, a @Before setUp that pulls the ShootingApplication from RuntimeEnvironment and calls getWriteableDB, a static idle that idles the main looper's shadow, and private nextController/next helpers. nextController checks that the next started intent targets the expected class, builds and sets up that activity, and idles. ListTestSupport already holds the same fields and setup, plus an instance next. That next also idles, but it returns only the activity and has no controller variant. ResultDetailActivityTest, ShootingPagerTest and ColumnSchemeTest carry near-identical copies. ResultDetailActivityTest's next, for example, never idles. Keeping these in step by hand is how the drift happened.

I'll make SettingsTest extend ListTestSupport and delete its fields, setUp, idle, nextController and next, along with the imports they used: SQLiteDatabase, Looper, Before. The local open helper stays because it is specific to this class. For that to work, the base class has to provide nextController returning an ActivityController with idling, and a next built on it. Both need to be static, since SettingsTest's own static open and probably other static helpers call idle and next from a static context. I'd rather widen the shared helper than keep one private copy, because ColumnSchemeTest also needs the controller form. The other three test classes change in the same way. One thing to check is ResultDetailActivityTest, whose next will now idle. Its tests should still pass and should not depend on pending looper work. The existing tests are the check here: they should behave exactly as before.